Business partner roles can sit in a draft state before anyone submits them for authorisation. Releasing a record today always marks it authorised, so a release on a draft role skips the authorisation step entirely. Instead, releasing a draft should put it into the unauthorised state so that a checker can authorise it afterwards. Releasing a record that is not a draft should still authorise it, and a reject should still reject. The release and reject handling for role details that already exist when the screen creates them should follow the same rules.

Today `maintain` reads the user action from the context. On a release it sets the status to AUTHORISED and inserts or updates, depending on whether the screen mode creates. On a reject it sets REJECTED and updates. Anything else falls through to `PersistenceHelper.maintain`, with a blank status on create defaulted to UNAUTHORISED. The role path further down repeats the same release/reject mapping inline for a role that already exists on a create. Both places hard-code release → AUTHORISED, so a role still in DRAFT jumps straight to authorised. That is the gap.

I want the status decision in one place, so I am pulling it into a private `decide(ctx, mo)`. It sets the status for a release or a reject and returns whether the call was one of those. On a release it checks the current status: if it is the draft status (the new `Constants.DRAFT_STATUS`, "DRAFT"), the record becomes UNAUTHORISED, otherwise AUTHORISED. I compare via `text(status(mo))` so the status is read the same way the blank check reads it. `maintain` then does the insert-or-update when `decide` returns true, and I also use the existing `creates(ctx)` instead of re-reading the mode. The role path calls `decide` and updates unconditionally, as before.

There is one behaviour shift. A reject in create mode used to always update. Now it goes through the same insert-or-update branch as a release, so a reject on a new record inserts it as REJECTED. I think that is more consistent than updating a row that does not exist. In the role path, a plain save on an existing role still updates without touching the status, because `decide` returns false and changes nothing. The class comment needs the draft rule added.

A test should pin down these cases. A release on a DRAFT role leaves it UNAUTH. A release on an UNAUTH role leaves it AUTHRIZE. A reject gives REJECT. The role-screen flow should end with the role authorised after its details are released. Whatever creates roles in DRAFT probably lives elsewhere and still needs a look.